Opening a live quiz by its id, the way its notification or link does, does not get through the quiz. The countdown to the start and the progress bar do not behave, the start time is kept in the wrong place, and the question flow breaks after the first question. A learner who taps a live-quiz notification should see the quiz and its media load and a countdown to the start. Each question should then appear, their answers should be recorded, and the final leaderboard should show their rank. Live quizzes are a headline feature, so a broken entry point loses users.

The activity has one set of fields that the view lookup fills and another set that the static accessors read, and the two do not match. The lookup assigns downloadBar, contentLayout, hourFirstView, hourOnes, minuteFirstView and so on. Yet getDownloadProgressBar, getCountdownLayout and the hour, minute and second text getters return downloadProgressBar, countdownLayout, hourTensText, hourOnesText and similar. Those other fields are probably never set, so anything that draws the countdown through these accessors gets null. The timing accessors have the same problem. getQuizFinishTime and setQuizFinishTime use quizFinishTime while the schedule code uses getTotalDelay, and getTotalQuestionTime and setTotalQuestionTime use totalQuestionTime while the schedule code uses getAnsweredCount.

I am pointing the accessors at the fields that the rest of the class really writes, not adding more parallel fields. Keeping two copies of each value is what caused the drift. Giving the old names their own assignments would leave two truths that can disagree. I do the same for the sound table: initSounds stores sound ids in savedState, a name that suggests instance-state handling and could be clobbered or misread. I keep them in a dedicated soundIds bundle and playback looks them up there by key, which still needs a check at each call site.

The fetch task has a real logic bug. It writes start_in, converted to milliseconds, into the question index through setQuestionIndex. Later it adds the total delay and the summed question times to that same index and passes it to callStartQuizTimer. So the question index holds a schedule time, and the first real question lookup is off by thousands. That value belongs in quizDuration, so both the initial store and the later sum go through setQuizDuration and getQuizDuration. After the stored result is narrowed to its "data" child, I also hand that object to setGameData so later readers of the game data see the quiz payload and not the stale top-level response.

In the media-ready path, the time still to wait is computed from serverTime minus offsetMs minus answeredCount. The total delay that the schedule uses is totalDelay, so offsetMs is the wrong subtrahend. The result also goes only into columnCount, while startRemainingTimer probably counts down from countdownRemaining. I assign the result to both. The existing branch stays as it is: a positive value hides the progress spinner and starts the timer, and otherwise the quiz resumes at serverTime. The resume-position loop writes questionDelayMs for the wait inside a question, but the field read afterwards is correctCount, so I write correctCount and fix the example comment to match. The per-question reset then has to clear the fields that are really used, which are leftoverMs, correctCount and glowPending, along with questionStepCount. Leaving a stale leftoverMs would seek the next clip wrongly.

The view lookup also needs rulesContent, emptyLayout and triviaLayout bound to contentLayout2, emptyLayout and triviaLayout. Code that toggles those panels during the show would otherwise dereference null. I should check each remaining accessor and field for similar mismatches once this is done.

A Robolectric test should drive the real entry point. It should build the activity with a "quizId" extra against a local backend, stub media durations, and pause the choreographer so frames advance only when the test moves the clock. It should then step the main looper until the options for the first question appear, tap an answer by its text, and continue through the questions. The test should pin down that the countdown digits are filled, that each question shows its options, that the answers are stored, and that the leaderboard at the end shows the learner's rank.